The image-loading method in ImageDetailFragment wraps its two phases, loading the bitmap and then fitting and displaying it, in labeled blocks with names like _01_load_image. Nothing ever breaks out of or refers to these labels. They only add a nesting level and an unusual construct that readers have to decode. I want the method flattened into ordinary sequential code, with behaviour left exactly as it is. That covers path precedence, the resource fallback, and the empty view when a file is missing. The same cleanup is being applied to sibling classes.

Today the method computes targetWidth from the display density and clears bitmap. It then enters a labeled block, _01_load_image, which decides where the bitmap comes from. If imagePath is non-null and non-empty and names an existing regular file, the bitmap is decoded with FileUtils.decodeSampledBitmap. If a path was given but the file is missing, a StringBuilder message is built and discarded. Only when no path was given does it fall back to BitmapFactory.decodeResource with resourceId. A second labeled block, _02_set_calculate_matrix_and_display_bitmap, runs when the bitmap is non-null. It builds a CENTER rect-to-rect matrix into the target box, sets it on imageView, and wraps the bitmap in a RecyclingBitmapDrawable.

Neither label is the target of a break or continue anywhere in the method. The braces therefore scope nothing that matters. The local variables declared inside them have distinct names, so lifting them into the method scope causes no clash with each other. I still need to check they don't shadow anything else in the method body above line 62. The labels read like section headings, and the existing comments already explain each step. Dropping the blocks removes a level of indentation without losing information.

I could also tidy other oddities while I'm in here. Candidates are the redundant "true &&" prefixes, the unused StringBuilder in the missing-file branch, the "MediaGalleryFragmet" spelling in that message, and the redundant should_load_app_paths_image check alongside is_string_image_valid in the first if condition. I'm choosing not to. This task is purely structural and should be reviewable as behaviour-neutral. Changing those conditions or adding logging would alter semantics or output, and belongs in a separate change. The sibling edits in BannersFactory and DetailClickListener follow the same rule: labels go, bodies stay untouched, including the callback that is read but never invoked.

The edge cases are all about preserving branch order. A non-empty path pointing at a missing file must still leave bitmap null, not fall back to the resource. A directory path fails isFile and behaves the same way. An absent path with resourceId 0 still reaches decodeResource exactly as before. Whatever that call does with 0 is unchanged, since I keep the call as is. When bitmap is null, the matrix and drawable are not touched, so the view stays empty. Short-circuit evaluation means new File(imagePath) is only constructed when the path is non-null and non-empty, and flattening preserves that because the expressions themselves don't change.

A test should pin down these outcomes. With a valid file path, the image view receives a RecyclingBitmapDrawable and an image matrix mapping the bitmap rect to the targetWidth by targetHeight box with CENTER scaling. With a non-empty path to a nonexistent file, no drawable is set even when a resourceId is supplied. With no path, the resource is decoded and displayed. Running the same cases against the current code and the flattened code should give identical results.